The help screen identifies its own UI state, and the home state it returns to on back, with hand-typed strings. A typo in one of these would compile and then silently break navigation. The screen should refer to the shared state definitions so that mistakes fail at compile time.

Right now HelpScreen registers itself as visible for "UI_STATE_HELP" in its constructor, and doOnBack calls U.setState("UI_STATE_HOME"). These are raw literals. They only work if they match, character for character, whatever ActivityHome and the other fragments use elsewhere. The same pattern is being replaced across the other screens: AboutScreen, AlertOnScreen, DevOptionsScreen, InfoPanelFragment, SearchPanelFragment and ActivityHome itself. So this file should move to the same States constants, and the screens stay consistent.

Going through the shared class gives one source of truth and compiler checking. Keeping local string fields would not give that. The change is just an import of com.jalbetix.safenav.data.States plus two references. Behaviour should not change, provided States.UI_STATE_HELP and States.UI_STATE_HOME hold values that match what the state machine compares against. That is worth confirming, especially if the comparison uses equals or identity on strings. A quick check is that opening help still shows the screen and pressing back still returns home.